When an addressee screen is opened with a command whose what-code is not one of the three handled cases (1101 detail, 1102 reply, or ADDRESSEE_SEND_TO_MANY), it shows only the bare text "something is error". A row of the plain addressee list ends up on that screen, so the user never sees the addressee. Such commands should get the proper plain addressee view instead.

Today `createView` in `AddresseeExtController` branches on `getCommand().getWhat()`. It builds the detail UI for 1101, the reply UI for 1102 and the send-to-many UI for ADDRESSEE_SEND_TO_MANY. Everything else falls into a catch-all that creates a `TextView` stored in `errorHintView` and sets it to "something is error". That fallback is not really an error case: it is the path a plain list row takes, so the user lands on a placeholder. The fix is to have the fallback build a real plain addressee view from the context and command, keep it in the controller's `view` field so the controller can drive it later, and return it cast to `View`. I put the construction in its own creator class in the addressee unit view package, next to the other UI classes. It keeps `createView` short, and the creator can pick the layout from the command without the controller needing to know about it.

I need to check that the `view` field's declared type is one the creator's result can be assigned to, and that `errorHintView` has no other readers. If it has none, it is dead and can go. A test should open the controller with a list-row what-code and assert that the addressee's data appears, not the error text.